When someone taps a shared location message whose link is missing the lat or lon parameter, or has a non-numeric value there, the app throws instead of doing nothing. Such malformed share links should be ignored quietly so a bad message cannot crash the click handling.

In ShareMsgClickHelper, the location branch reads the "lat" and "lon" query parameters from the share URI and feeds them straight into Double.parseDouble before setting them on a new KDLocation. The comment there even admits that parseDouble throws on a missing or malformed value. getQueryParameter returns null when the parameter is absent, which gives a NullPointerException, and text that is not a number gives a NumberFormatException. Either one escapes the click handler.

I wrap just the two parse-and-set calls in a try that catches both exceptions and returns early, and I rewrite the comment to say that such links are ignored. I considered checking each string for null first, but that still misses malformed numbers, so catching at the parse covers both cases at once. The featurename and address lookups after it stay as they are. A test should pass URIs with no lat, with no lon, and with a non-numeric lat, and confirm the handler returns without throwing. It should also check that a well-formed URI still produces a location with the right coordinates.